The ask home fragment (AskNewFragment2) drives its pull-to-refresh layout through calls whose meaning is unclear: a one-letter method to register the refresh handler, another to end the refresh, and a lambda parameter typed as `ra.f_2`. Its page-entry analytics also go through `reportEvent`, a helper the sibling ask fragments are moving away from. Readers cannot tell what these calls do, and the fragments drift apart. The fragment should use the refresh library's readable API and the same event-reporting helper as its siblings. Behaviour must stay exactly as it is.

Today `initListener` registers a pull-to-refresh handler with `mRefreshLayout.F`, and its lambda parameter is typed as `f_2`. The handler looks up the current page fragment by the "f" plus item-id tag and, if it is a `TeacherListFragment2`, reloads it. After `loadHomeService` emits, the observer sets the service adapter and calls `mRefreshLayout.o()`. From context that call probably ends the refresh animation. `lazyLoad` reports `Ask_Page_Into` with the label `AskNewFragment` through `reportEvent`. The trouble is readability and consistency. `F`, `o` and `f_2` say nothing about intent. The sibling fragments AskNewFragment, AskNew2_0_OldFragment and TodayIndexFragment are getting the same treatment, so this one would otherwise be left behind.

I will move to `setOnRefreshListener`, `finishRefresh` and the `RefreshLayout` type from the smart refresh package. I will replace the `reportEvent` import and call with `postYm`, keeping the event name and label unchanged. I will keep the explicit lambda parameter, now typed as `RefreshLayout`, rather than dropping it. That keeps the handler's shape the same and limits the change to naming.

I still need to confirm that `postYm` accepts the same two-string call. Elsewhere it is also used with a single argument, so the second parameter is probably optional. I also need to confirm that `finishRefresh` is harmless when the first load emits and no refresh is in progress, as `o()` presumably was.

A check should pin down two things. A pull ends the spinner once home services arrive. Entering the page posts `Ask_Page_Into` / `AskNewFragment` exactly once per `lazyLoad`.